BluetoothUtil.getInstance does not behave as a singleton. It keeps building a new BluetoothUtil while the static reader is unset, and the result depends on reader state rather than on whether an instance exists. Every caller should share one instance, regardless of reader state.

Today getInstance tests mCalvotroReader against null, both before and inside the synchronized block. It then assigns and returns a fresh bluetoothUtil. As long as the reader has not been set, every call constructs another BluetoothUtil, so callers can hold different objects. The guard is on the wrong field: whether an instance exists is recorded in bluetoothUtil, not in the reader. I am switching both null checks to bluetoothUtil and keeping the double-checked lock. I am also updating the doc comment so it says the check is on the instance, and that later calls ignore the new context. The log strings still mention mCalvotroReader and are now misleading, but they are harmless.

For the double-checked lock to be correct, bluetoothUtil probably needs to be volatile, and I will check its declaration. I will also check what the fallthrough path after the outer check returns. A test should call getInstance twice with the reader unset and assert that both calls return the same object. A second case should call it from several threads and assert that all threads receive one instance.